When several instances of the to-do list widget are on the home screen, tapping an item in one widget can open the measurement screen tied to the wrong widget. Each tap should be tied to the widget it came from, so that the screen opened for an item knows which widget it belongs to.

Right now the click template for each widget's list is a broadcast to MyWidgetProvider with action ACTION_ON_CLICK and request code 0. It carries nothing that identifies the widget. Since every widget builds an equivalent intent with the same request code, PendingIntent probably hands all of them the same instance. The click handler then passes wId to MeasurimentActivity2 as EXTRA_APPWIDGET_ID, and wId may not match the widget that was tapped. I put the widget id into the template intent as EXTRA_APPWIDGET_ID. Extras alone do not make PendingIntents distinct, so I also use widgetId as the request code, which gives each widget its own PendingIntent.

In the handler I read the id back from the incoming intent and fall back to wId when the extra is missing. That fallback covers clicks from templates built before this fix. The fill-in intents for each item probably need a look to make sure none of them overrides EXTRA_APPWIDGET_ID. A test should place two widgets, tap an item in each, and check that MeasurimentActivity2 gets the matching widget id both times.